Several expressions in the game canvas code carry explicit casts that the language would apply anyway, which makes the code noisier to read. The matching cleanup is going on in other classes. Here the casts should go, and the behaviour must stay exactly the same.

I see two spots with redundant casts. First, the message display path calls sleep with messageDelay cast to long. Passing a narrower integral value to a long parameter widens it implicitly, so dropping the cast changes nothing. I still need to check that messageDelay is not a floating-point type, because then the cast would be a real truncation. Second, the wait loop for opcode 169 assigns arg3 from a conditional choosing between byteRegs[valueReg] and valueReg, with the byte branch cast to int. Because valueReg is an int variable and not a constant, the conditional is already promoted to int. The byte is sign-extended the same way as with the cast.

Both copies of that assignment, before the loop and inside it, need the same edit so they stay consistent. The loop still compares byteRegs[compareReg] with (byte) arg3. That narrowing cast is meaningful and stays. A test should confirm that opcode 169 with a negative register value still exits the loop once the compare register matches.